The task report card (the report card with the executor row, the rendered report text, and the "no report" fallback) is built through helpers and palette fields whose names say nothing about what they do. Someone reading it cannot tell which call clips, which sets the background, which pads, or which lays out a column or row. This file should use the standard Compose layout, modifier and text-style calls and the palette's role-based colour names, like the rest of the UI code. The card must look and behave exactly as it does now.

Today the report card's container modifier is a nested chain: `SizeModifiersKt.c`, then `ComposeScreens2.m` with the 12dp shape, then `FloatProvider2.k` with `ColorPalette.cardBackground`, then `LayoutPaddingKt.x` at 16. From the arguments, these are probably fill-width, clip, background and padding, but nothing in the names says so. The column and row measure policies come from `BoxLayout.a` and `RememberHelper.remember`. The title text gets its weight from `ScaleModifierElement(1.0F, true)`. Its style is derived through `TextStyle.a`. Colours come from `secondaryColor` and `primaryColor`. The "no report" branch repeats the same modifier chain through `LayoutPaddingKt.y` with 16 and 18.

The need is readability and consistency. The neighbouring connect-flow, balance-payment and dispute composables are moving to the real foundation APIs and to palette fields named by role: `surface`, `textSecondary`, `textPrimary`, `success` and the like. This file has to follow, or it keeps referencing names that are going away. So I map each helper to what its arguments imply. Fill-width becomes `SizeKt.fillMaxWidth`, clip becomes `ClipKt.clip`, background becomes `BackgroundKt.background` and padding becomes `PaddingKt.padding`. The weight becomes `LayoutWeightElement`, the style copy becomes `TextStyle.copy$default`, and the measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The surrounding node-emission code stays as it is. I could rewrite the whole block as idiomatic `Column` and `Row` calls. That would change group keys and the composer bookkeeping, though, and the other files keep the same explicit structure. So I only rename calls and keep every argument, group key and changed-mask the same, apart from the reordered `setCompositeKeyHash` arguments.

Order matters in the modifier chain. Clip has to wrap the fill-width modifier, background sits on top of the clip, and padding is outermost, matching the current nesting. The two padding call sites differ. The card uses the single-value padding at 16. The fallback text passes 16 and 18, which should be the horizontal and vertical overload, so I must keep both values in that order. The text-style copy masks 16777211 and 16646143 stay as they are, so the semibold weight and the line-height value from `ChipRowUtils.packInt(21)` still land in the same slots. The weight element keeps `fill = true`.

`LayoutNodeUpdater.setCompositeKeyHash` is moving to a new argument order: key hash first, then the composer, the setter and the composer again, then the callback. This matches the connect-flow file, so I update the row's call the same way. The column's declared policy type becomes the `Vertical` import, while the row's stays `RowArrangementPolicy`. In the other files the same call is typed `MeasurePolicy`. That probably needs a look to confirm it matches what `columnMeasurePolicy` returns and what the setter accepts.

Beyond the new imports, nothing else in this file depends on the old names. However, `ColorPalette` must actually expose `surface`, `textSecondary` and `textPrimary`, and `cardBackground` has to map to `surface` rather than to `surfaceVariant`, which the connect-flow card uses. I'll check the palette definitions so this card's colour doesn't silently shift. `AdPreviewKeys.t` and `.r` stay as the alignment arguments here, even though the balance file moves to `Alignment.Start`. Whether those are equivalent still needs checking before touching them.

A test should render both branches: a report with an executor and text, and a null report. It should assert that the card still fills the width, has 12dp rounded clipping, uses the surface background, and has 16dp inner padding. The fallback should have 16 by 18 padding and centred text in the secondary colour. The title should take the weighted slot beside the executor name, and the markdown body should use the primary text colour at the 21 line-height. A screenshot comparison against the current rendering would catch any reordering in the modifier chain.